DayModeRecyclerView calls several RecyclerView methods through short, unclear names (G1, t, L1, v0, f0), so it is hard to tell what it does when a date is selected, when a day is tapped or when the list scrolls. Other RecyclerView users in the project have the same problem. They should call the standard, documented RecyclerView methods instead, so the code is readable and maintainable. Behaviour must stay exactly the same: the same scroll, focus and first-visible-date logic.

Today the date-selection path looks up the adapter position with getPositionForDate, jumps there with G1, and 500 ms later calls focusDateView. During setup, an OnScrollListener is registered through t, and its onScrolled calls updateFirstVisibleDate. A tapped day is scrolled horizontally by its left edge through L1. updateFirstVisibleDate gets the holder at point (0, 0) through v0(f0(0, 0)) and then reads its calendar date. From what each call site does, G1 is an instant jump to a position, t adds a scroll listener, L1 is a smooth scroll by an offset, f0 finds the child under a point and v0 returns a child's view holder. I will replace them with scrollToPosition, addOnScrollListener, smoothScrollBy, findChildViewUnder and getChildViewHolder.

I am not wrapping these calls in helpers or adding a subclass layer. The readable methods are already on RecyclerView, and DayModeRecyclerView extends it directly, so calling them as-is is the simplest fix. The same cleanup applies elsewhere: MonthModeRecyclerView needs findViewHolderForAdapterPosition, getChildAdapterPosition and addOnScrollListener, and the map list, RecyclerViewUtils, the item decoration and the accessibility helper need matching edits. I should search the project for any other call sites that still use the short names.

Nothing about the logic changes. The 500 ms delay, the (0, 0) probe point and the month-end rule in updateFirstVisibleDate all stay as they are. If findChildViewUnder returns null there, what happens is worth a separate look. Tests should confirm three things. Selecting a date scrolls to that date's adapter position and focuses it after the delay. Tapping a day smooth-scrolls by the view's left offset with no vertical movement. Scrolling updates firstVisibleDate, including the case where the last day of a month is only partly visible.